The sub-category book entity declares its own copy of the book fields (bid, catename, author, cover, intro, classname, charnum), so one shared book-list adapter can't be used for both the sub-category and filtered-category screens. Make these two book types one, so shared code can use either.

Right now GorCateTypeBooksEntity.DataBean is a standalone class with private fields bid, catename, author, cover, intro, classname and charnum, each with a getter. The comment I'm adding says a book of a filtered category carries the same fields. I'll check that against GorCateUFilter.DataBean before relying on it. Because the two classes are unrelated types, an adapter typed on GorCateUFilter.DataBean, like the new CategorydetailinfoAdapter, can't take sub-category books. So each screen would need its own near-copy adapter.

I'm making DataBean an empty subclass of GorCateUFilter.DataBean instead of changing callers to use the filter bean directly. That keeps the nested type name, so existing references to GorCateTypeBooksEntity.DataBean and the JSON mapping into it should keep working. I still need to confirm that the parent's fields deserialize through the subclass, that the parent class isn't final, and that its getters stay accessible. A test should parse a sub-category response and check that getBid, getCatename, getCover, getClassname and getCharnum return the JSON values.